Several test doc comments open with issue-number tags such as "Issue 66:" in the entertainment quick-entry tests, the room-touch ones. The comments should describe only what each test checks, without ticket references that mean nothing to a reader and date the text.

In this test class, the Javadoc on aTouchOnTheChatPagesSecondRoomOpensIt and aTouchOnTheSingPagesSecondRoomOpensIt starts with "Issue 66:". The rest of each sentence already says what the test checks: on the Chat page the room list takes the height the tiles leave and a touch on the second row opens that room, and the Sing test does the same. The issue number adds nothing a reader can act on. Tests across the suite carry the same kind of prefix, so I'm stripping them everywhere and not only here. That way no stray references remain in one file.

I'll remove the prefix and capitalise the next word, so "likewise" becomes "Likewise". Where a prefix holds a qualifier, such as "Issue 53, over the broker:", I keep the qualifier as the start of the sentence. Only comments change. The test names and bodies, including touchTheSecondRoomOf, stay the same, so nothing new needs testing. The existing tests should still compile and pass.